In WebTwoActivity, the gotoWei method takes a package-name parameter called `paceName`. The name is unclear and reads like a typo, which makes the method harder to follow. Rename the parameter so its purpose is obvious, and keep the method's behaviour exactly as it is.

Right now gotoWei takes `paceName` and uses it in two places. It passes it to AppInfoHelper.isInstalledOfApp to check whether the app is installed. Then, if the app is installed, it passes it to getPackageManager().getLaunchIntentForPackage to start that app. The value is plainly a package name, but `paceName` hides that. I'll rename it to `packageName`.

The parameter is local to the method, so callers pass arguments by position and don't need to change. The second parameter, `name`, is only used in the toast texts and stays as it is. So do the toast strings, the not-installed branch, and the try/catch around startActivity. I need to change both uses inside the body so nothing still refers to the old name. Since no logic changes, this doesn't need a new test. A successful compile and the existing install-check and launch paths behaving as before are enough.